Several click listeners start their onClick handlers by reading static fields into local variables that are never used, such as Favourite.favouriteList and MainActivity.bottomNavigation. They also import types that exist only for those reads. This clutter hides what each handler really does and produces unused-variable and unused-import warnings. The handlers should keep their exact behaviour without these leftovers.

In DialogActionClickListener, case 0 casts the owner to Favourite and copies Favourite.favouriteList into an ArrayList<VideoItem> local before calling refreshList and dismissing the dialog. Case 1 copies MainActivity.bottomNavigation into a local before stopping downloads and finishing the task. Neither local is read afterwards. The imports of BottomNavigationView, VideoItem and ArrayList exist only for those two lines. The same pattern shows up in ActionClickListener, DialogActionListener, LayoutPrefClickListener, the sort listeners, ExitAppClickListener, AppLauncherClickListener and SearchDialogClickListener, so I am clearing it from all of them together.

A plain static field read has no side effect in itself. The one subtlety is that reading a static field can trigger class initialisation of Favourite or MainActivity. In DialogActionClickListener and ActionClickListener the owner has already been cast to that activity, so the class is loaded by then. In DialogActionClickListener, Favourite and MainActivity keep their imports because they are still used in casts. There is no new logic to test. The aim is that the build compiles cleanly and that the dialog actions (refresh, exit, sort, layout) behave exactly as before.